The list refresher only accepts a HeaderAdapter as its adapter. It can only fill pages into a single-layout BaseRecyclerAdapter wrapped inside one. Screens whose rows mix several kinds, such as the brand list with brand rows and pinyin group rows, cannot use it for pull-to-refresh, load-more and the empty view. They also cannot pass a plain adapter without a header wrapper. The refresher, and the RefreshLayoutHelper that builds it, should take any RecyclerView adapter. Pages should fill both single- and multi-layout adapters. The footer text should only be set when a header wrapper is there.

Today ListRefresher holds a HeaderAdapter and reaches the rows through headerAdapter.getInnerAdapter(). In onLoadSuccess it calls setData on page 1 and addData on later pages, but only when that inner adapter is a BaseRecyclerAdapter. It then counts the inner rows to decide hasMore, sets the footer text ("加载更多", "没有更多了", or null), and shows "暂无数据" on the empty view when there are no rows. onLoadFailed also reads the inner adapter's count to decide whether to show the error on the empty view. Any adapter that is not a BaseRecyclerAdapter inside a HeaderAdapter gets no rows at all.

I am moving setData and addData up into a new BaseMultiItemAdapter, which holds a list of delegates and picks each row's view type by the first delegate that claims it. BaseRecyclerAdapter becomes a subclass that adds one delegate matching every item. So the refresher should test for BaseMultiItemAdapter. That one check covers both single-layout and multi-layout adapters, and keeping a second branch for BaseRecyclerAdapter would add nothing. An alternative is to keep HeaderAdapter as the field type and force callers to wrap. But some lists have no header or footer, and wrapping only to satisfy the refresher is noise.

So the field becomes a plain RecyclerView.Adapter. I'll add a small private inner() helper. If the adapter is a HeaderAdapter, it returns the wrapped adapter. Otherwise it returns the adapter itself, and both callbacks use it. The footer logic collapses into one instanceof HeaderAdapter check. Inside it, the text is null unless load-more is on and at least one row is shown. Without a wrapper there is simply no footer to set, which matches the old null-adapter path.

On edge cases: a null adapter still gives a null inner, so the shown count is 0 and the empty view shows. If the adapter is a HeaderAdapter whose inner adapter is not a BaseMultiItemAdapter, the rows are not filled, same as before for non-BaseRecyclerAdapter inners. hasMore still needs a total from ResultListBase, a non-empty page and fewer rows shown than the total.

RefreshLayoutHelper has to widen its field and setAdapter to RecyclerView.Adapter<?> so callers can pass either kind. Adapters that extended other bases, like BrandListAdapter and SearchVehicleAdapter, probably need moving onto BaseMultiItemAdapter or BaseRecyclerAdapter, and other callers still need a look.

Tests should pin down six things:
- Page 1 replaces the rows and page 2 appends, for a bare BaseMultiItemAdapter and for one wrapped in a HeaderAdapter.
- The footer text is set only when a HeaderAdapter is present.
- The footer reads "没有更多了" once the shown count reaches the total.
- A failed later page rolls the page number back.
- A failure with no rows shows the error message on the empty view.
- A multi-item adapter throws when no delegate claims a row.